Paged lists such as the message center, the master lesson lists, the recommended books and the recent voices each carry their own copy of the same inline wrapper. That wrapper drops a response, success or error, when it belongs to a page or refresh that is no longer current. Keeping five hand-written copies in step is error-prone. The stale-response rule should live in one shared place, and every list should behave exactly as it does now.

In MessageCenterActivity, the load method captures pageIndex into a final page. It builds an anonymous HttpOnNextListener<MessageCenterEntity> that forwards onNext and onError to messageCallback only while page == pageIndex, then passes that wrapper to PagedTokenRequest. The same block appears in the other list screens, differing only in the entity type, the delegate and the comparison. ReadPlayActivity compares refreshCount rather than a page number. Because the check differs per screen, I'll make one generic HttpOnNextListener subclass in the api package. It takes the delegate listener plus an rx Func0<Boolean> that answers "is this request still current", and it forwards onNext and onError only when that returns true. Baking in a page comparison would not fit ReadPlayActivity, so I use a supplier. Each call site then shrinks to a lambda such as () -> page == pageIndex, with the diamond inferring the type from messageCallback.

The behaviour has to stay the same. The check runs at delivery time, not at construction, so it still reads the field's current value. A dropped error stays silent and shows no toast, which I'll note in the class comment. The HttpOnNextListener import in this file probably remains needed for messageCallback itself, which is worth checking. A test should pin down three cases: the delegate gets both onNext and onError while the supplier is true, gets neither once it turns false, and the supplier is evaluated per delivery rather than once.